The animation update handler in ItemWrapper calls opaque single-letter methods, J on the sheet behaviors and i0 on the bucket list recycler view. That makes it hard to tell what the animation changes. These calls should use the clear, standard names so the handler reads plainly and is easier to maintain.

ItemWrapper picks its work from a mode number. In two branches it reads the animated value as an Int and passes it to J on a bottom sheet behavior, one taken directly and one taken from controller.sheetBehavior. In another branch it sets the recycler view's top padding from the animated value and the bottom padding from pendingCount, then calls i0(0) on bucketListRecyclerView. I can't tell from the names that J sets the peek height or that i0 scrolls to a position. Both can only be inferred from how they are used. I want these calls to use setPeekHeight and scrollToPosition.

Behavior should not change. The null checks on behavior and sheetBehavior still drop a tick when nothing is attached, and the padding logic stays as it is. No other files change. I still need to confirm that the behavior and recycler types actually expose these names, or the code won't compile. Tests should check that the animated value reaches the peek height and that the list scrolls to position 0 after the padding update.